Several activity tests each build their own test fixtures inline. They sign in to Sina Weibo by saving a SinaWeiboAuth, look up the local food-record DAO through the injector using a named key, and write a PNG bitmap into the app's photo folder. FoodLogTest, RecordTest and ProfileAndFriendsTest each copy this code with small differences, and they carry imports that exist only for it. The test suite should share one way of doing each of these setups, so the tests are shorter and more consistent, and a change to any fixture is made in one place.

In FoodLogTest, the first test saves a SinaWeiboAuth with fromId "7" and token "token-7". It then fetches IFoodRecordDAO from the injector with Key.get and Names.named("LocalFoodRecordDAO"). It creates a 40×40 PNG in Photo2SDCard.getSDCardFilePath() under a System.nanoTime() name, using a try-with-resources FileOutputStream. The second test, caloriesLeftStopAtZero, repeats the same DAO lookup. RecordTest already has private localRecords, photo and signInWithSina helpers that do nearly the same thing. ProfileAndFriendsTest writes its own PNGs and saves its own Sina auth with different ids. The same few lines appear in several files, and the copies carry imports for Key, Names, FileOutputStream, Bitmap and SinaWeiboAuth.

The root of the duplication is that these helpers are private to RecordTest, though every test extends AppTestCase. I am moving them into AppTestCase as protected members. localRecords does the injector lookup, photo(width, height) creates an image in the app folder and returns its name, and signInWithSina saves the auth. I am also adding a lower-level writePng(File, width, height), because RecordTest and ProfileAndFriendsTest write to specific files that photo() does not name: the camera's EXTRA_OUTPUT file and a cropped file under external storage. Making photo and writePng static keeps them usable without any activity state. I could have kept a copy of each helper in every test class, but that would keep the drift that already exists between them.

Using the shared signInWithSina changes the id FoodLogTest saves from "7" to "42", and ProfileAndFriendsTest's from "9" to "42". I need to check that neither test asserts on the id or token. Skimming the FoodLog test, it only needs a Sina login to exist for sharing, but I should confirm it does not compare the token anywhere. The photo helper opens its stream on a File rather than a string path, which makes no difference.

Once the helpers move, FoodLogTest no longer needs SinaWeiboAuth, Key, Names or FileOutputStream. It also drops assertTrue, which appears to be unused, so I will confirm that before deleting it. RecordTest loses its private copies and their imports. Other test files with stray unused imports, such as Looper, RuntimeEnvironment and some asserts, get tidied in the same pass. java.io.File stays in FoodLogTest because it is still used there.

Nothing about app behaviour changes, so the existing tests are the check. FoodLog should still show the day's records, the calories left, and deletion and sharing after sign-in. Calories should still stop at zero. The capture-and-crop flow and the profile edit should still consume the PNG files they are given. If all of them still pass with the shared helpers, the refactor has kept their meaning.